Failure results in our `Resource` wrapper carry a type parameter that means nothing. A failure holds only a network-error flag, an optional error code and an optional error body, never any data. Because of that parameter, every observer that checks for a failure has to write a star projection, and `CommonUtils.handleApiError` is typed around `Resource<*>`. We want a failure to be a plain, non-generic case that still fits any `Resource<T>`. Every call site should then check for it with a simple type test, and error handling should keep behaving exactly as it does today.

Today `Resource.Failure<out T>` extends `Resource<T>`, but none of its fields (`isNetworkError`, `errorCode`, `errorBody`) use `T`. Kotlin cannot check a generic type argument at runtime, so every `is` check against it is written `Resource.Failure<*>`. In `CustomerProfileObserver` that pattern shows up in each observer branch: a `Loading` branch shows the progress bar, and a failure branch hides it and calls `CommonUtils.handleApiError(fragment, response)`. The same pattern repeats across the other observers.

I am making `Failure` non-generic and having it extend `Resource<Nothing>`. Because `Resource` is declared `out T`, `Resource<Nothing>` is a subtype of every `Resource<T>`, so a failure can still be returned wherever a typed resource is expected. The alternative is to keep the parameter and leave the star projections in place, but that keeps a phantom type and all the noise it brings. Making `Failure` an `object` is not an option, because it carries data.

Once `Failure` has no type arguments, `is Resource.Failure<*>` probably no longer compiles. So every check has to become `is Resource.Failure`: the six branches in this observer, plus those in `ChargingObserver`, `VehicleResultObserver`, `DetailsResourceObserver`, `DashboardObserver`, `GetVinResultObserver` and inside `handleApiError` itself. That function's parameter is also being loosened to `Any?`, and its inner check changes to the plain form. Any code that builds a failure with an explicit type argument, such as `Resource.Failure<Foo>(...)`, probably breaks and needs a look, as do the repository helpers that produce failures. Java callers, if any, may also have referenced the generic form. Smart casts after `is Resource.Failure` still expose the same three fields, so the bodies of the branches stay the same.

A test should check a few things. A `Resource.Failure(true, null, null)` can be assigned to a `Resource<String>`. A `when` over a `Resource<T>` matches it in the failure branch. `handleApiError` still picks the same message for a network failure, for a failure with an error code, and for a value that is not a failure at all. Compiling the whole project is the main check that no old form remains.